The bracket database leaves many query cursors open, sometimes on early-return paths such as an empty member list or a failed pair lookup. The object also offers no way to release the underlying database, so long sessions leak resources and can trigger Android warnings. Two logic faults need fixing as well. The winner flag in a match result is wrong on a tie when the pair is stored in swapped order. A bracket with a single member produces a bogus first-round pair. I want every cursor released, the database closable, and both behaviours made consistent.

Most of the database access in this class follows the same pattern. It runs a query, reads the first row or loops over all rows, and sometimes closes the cursor. The member name lookup returns from inside the moveToFirst branch and also after it without closing c. The match result lookup closes f only when the first query finds a row, and closes g only on its success path. The three seeding routines return early when nmem is zero without closing their cursor. The max-number query never closes its cursor. In the bracket propagation code, the cursor g used to find the next match is read and then abandoned. Each of these holds a native cursor window until finalization, and Android will complain about it. The class also keeps a helper but gives callers no way to close it.

The fix is to close each cursor on every exit path, right where the path ends. I considered restructuring each method around try/finally. That would be sturdier, but these methods have several returns and deeply nested execSQL calls, and a wholesale rewrite risks changing behaviour I am not trying to touch. Explicit closes before each return, plus a close after each g block, keep the change local. In the swapped lookup, f has to be closed before g is opened, because the else branch otherwise leaks f. I also add a public method that closes the helper. The activities that open this database probably need to call it in their teardown, so those callers still need a look.

The result string has its own fault. Games and points are counted from the stored member1's side, and in the exchanged case the string swaps them back so they read from number1's side. The flag was computed as res1>res2 ? "1" : "2" in that case. That is right whenever there is a winner, but a tie gives "2", while the non-exchanged branch gives "1" on a tie. The flag should mean that number1 won more games, independent of storage order. Writing the exchanged case as res2>res1 ? "2" : "1" mirrors the other branch exactly, so only the tie case changes. I update the comment to describe the flag that way.

In arrangeSeeds, the pairing loop was a do-while over i < Npairs. When xas is 1, Npairs is probably 0, and the body still ran once and built a pair from nothing. Turning it into a plain while loop skips the body when there are no pairs. For every case with at least one pair the iteration count is the same. The comment now says that xas 1 gives no pairs, not that xas must be at least 2.

On edge cases: closing g in the propagation code must happen after its last getInt and before g is reassigned on the next step of the chain. That is why the close goes at the end of each block and not at the top of the loop. The member lookup must still return "" when no row matches. The early returns on nmem <= 0 keep their behaviour apart from releasing the cursor.

Tests should cover several things. A tied match stored in swapped order should give flag "1" and the same "games;points" text as before. A decisive match should give the same flag in both storage orders. arrangeSeeds with xas 1 should return an empty list. A smoke run with StrictMode's leaked-closable detection would confirm that no cursor is left open after seeding, looking up results, and advancing a bracket.